Building a Facebook/Twitter preference row without a `type` attribute crashes. So does building it from code with no attributes at all. Today these cases throw a NullPointerException, which means a row can't be declared in XML without `type` or constructed programmatically. The wanted outcome is that such rows construct cleanly. Without a recognised type, both flags stay false and clicking opens nothing. The dialog variant built from code simply shows no message.

Right now `PreferenceFacebook` and `DirectPreferenceFacebook` check the type with `attrs.getAttributeValue(..., "type").equalsIgnoreCase("facebook")`. The `attrs != null` guard covers a missing attribute set, but `getAttributeValue` returns null when the attribute is absent, so calling a method on that result throws. In `PreferenceFacebook` there is a second problem further down. `dialogMessage` is read with `attrs.getAttributeValue(...)` and no null check at all, so the constructor that passes no attrs probably fails there even though the type checks are guarded.

The fix is to flip each comparison to `"facebook".equalsIgnoreCase(...)` and `"twitter".equalsIgnoreCase(...)`, which return false for null. I prefer this to fetching the value into a local and null-checking it, because the condition stays a single expression in both branches of both classes. For `dialogMessage` I'll use a ternary on `attrs == null` and set null, so a code-built dialog has no message. I'll also update the comments that describe the old requirement.

A test should build `DirectPreferenceFacebook` and `PreferenceFacebook` from an empty attribute set. It should also build `PreferenceFacebook` through the no-attrs constructor. It then adds the direct row to the screen, clicks it, and asserts that nothing is opened.